Across the procedure classes, integer literals are wrapped in redundant casts like (int) (1) or (int) 4. These are no-ops and clutter already dense code. Please drop them so item counts and effect parameters read as plain numbers, with identical behaviour.

In the garden-knife procedure, the berry drop is built as an ItemStack of one of four berries. Each constructor call passes its count as (int) (1). The literal is already an int, so the cast does nothing. The same pattern appears in the sibling procedures: stack counts, the metadata and count arguments to the inventory-clearing call, and the duration and amplifier of PotionEffect constructors. Stripping it from every one of those call sites keeps the codebase consistent rather than fixing one file.

Each value keeps its type. This includes the -1 that some files write as (int) -1, so overload resolution cannot change. I leave the (double) 1.0 NBT cast and the parenthesised false flags alone, since this pass targets int casts only. No test needs new assertions. The classes should compile, and the berry selection still gives one stack of one of four berries, dropped only where field_72995_K is false.